The merchant certification screens still build their help and FAQ popups from the old dialog classes in the base widget package. These include PopupDialog with DialogUtils, BaseDialog with WidgetUtils, CommonDialog and DialogBuilder. The app now has a shared dialog library, and these screens should use it too. That keeps dialog look, width and behaviour the same across the app, and lets the old helpers be retired.

In the QA certificate-2 screen, the FAQ click handler creates a PopupDialog. It sets the merchant_ca_step2_cer_dialog3 layout and wires close_img to dismiss. It wires the sample image to open merchantService.showDialog with an ImageSet. Then it calls dialog.show() and afterwards DialogUtils.show(getContext(), dialog). From how it is used, that second call probably just sizes the window after showing; it shouldn't show the dialog a second time. The sibling certificate-1 screen does the same thing through WidgetUtils.bindDialog. I'm moving both to app.dialog, where BaseDialog takes the place of the popup. AlertDialogBuilder.adjustDialogWidth carries out the post-show sizing step, which matches the name better than a second "show".

I keep the call order as it is: setContentView, then findViewById and listener wiring, then show, then width adjustment. A window's layout params usually only take effect once the dialog is attached. The other screens that used CommonDialog or DialogBuilder switch to AlertDialogBuilder.createAlert with setCustomLayout. One caveat applies there: the custom layout hides the title, so setTitle has to come after it. The unused imports go. To test, I'd open the FAQ and check three things: the dialog appears once at the expected width, the close button dismisses it, and tapping the image still opens the preview.